The storage data collector imports `android.content.pm.IPackageStatsObserver` under the alias `PackageStatsObserver`. Every reflective lookup of `getPackageSizeInfo` and `getPackageSizeInfoAsUser` then names the parameter type by that alias, not by the real interface name. Someone reading or searching the code for `IPackageStatsObserver` has to trace the alias back to find out what the method signature really is. The same kind of import renaming is being removed from several other files in the codebase. The collector should name the type directly, and its behaviour should not change.

The collector builds its package-size lookups with reflection. It calls `PackageManager::class.java.getMethod` and `ReflectionUtils.findMethod` with the parameter types of the hidden methods. Below SDK 24 it tries `getPackageSizeInfo` with (String, Int, observer) and then with (String, observer). On SDK 24 and above it looks up `getPackageSizeInfoAsUser` with (String, Int, observer). There is also a direct `getMethod` path with (String, observer). In every one of these the observer type is the `PackageStatsObserver` alias. An import alias resolves to exactly the same class, so the reflective signatures are already correct. The problem is only that the alias hides the real name. That matters most here, because the lookup only works if the parameter class matches the framework interface exactly.

I will drop the `as` clause from the import and use `IPackageStatsObserver` at each place that referred to the alias. Those are the four `::class.java` arguments in the method lookups. I could rename the local usages to some other short name, but that would keep the indirection, and the aim is for the code to match the framework's own name. `PackageSizeCallback` is passed to `invoke`, and I still need to check whether it refers to the alias anywhere, for example if it extends the observer stub. Any remaining reference to `PackageStatsObserver` will stop compiling once the alias is gone, so the compiler will show me what I missed.

Because an alias and the real name produce the same class reference, the runtime behaviour should not change. There is no new behaviour to test. A successful build is the main check. If there is already a test around the package-size collection, it should still pass, and it should still show the correct method being resolved on each SDK branch.